The library banner's view holder is hard to follow because its image loading and its current-activity lookup go through classes and methods with unclear one-letter names (c_2, g_2, a.h(), s, W, z0). The banner should use the readable API of the image library and utility library the app already depends on. Its behaviour stays exactly the same: the cover loads with the default banner placeholder, the login gate applies, and tap tracking and routing work as before.

Today onBannerClick passes a.h() and bannerCmd to NavigationUtils.showForceLoginForUrl. If that call returns true, the click stops there. Otherwise it tracks "library_click"/"banner" through EventTracker and hands a.h() and bannerCmd to DeepLinkRouter.handleUrl. In binding, the cover is loaded with a chain of c_2.v(bannerImage).s(cover).W(placeholder).z0(bannerImage), with a cast to g_2. Nothing is broken, but nobody can tell from these names what happens. From how they are used, a.h() is probably the top-activity getter and the chain is probably Glide's with/load/placeholder/into. That is what I'm mapping them to.

I'll use ActivityUtils.getTopActivity() in both calls and keep the cast as RequestBuilder so the chain compiles the way it does now. The discover banner gets its activity for the login check from getActivityByContext on the view's context instead. That might be tidier, but it could pick a different activity than the current lookup. This step is only about readability, so I'm keeping the top-activity behaviour. I could also route the load through the project's ImageLoader, as the home ad dialog does. But that helper serves a different screen, and I'd have to check that it applies the same placeholder, so I'm calling Glide directly.

Two edge cases stay as they are. The top activity can be null, and the cmd and cover are still set while the closed flag hides the layout. A test should check that a login-gated tap neither tracks nor routes, that an ungated tap does both, and that the placeholder drawable is requested for the cover. Other files are moving to the same Glide and blankj names, which keeps the codebase consistent.